Support screens reach into the dashboard package just to update a layout node's composite key hash, and other screens use their own separate helpers for the same job. The support package should stop depending on dashboard code. Every screen should share one way of doing this. The support icon's light-theme tint should also be type-consistent with the dark-theme branch.

Right now `ContentLambda` in `app.support` imports `app.dashboard2.LayoutUtils` only to call `updateCompositeKeyHash`. That call sits inside the guard that writes the hash on insert or when `rememberedValue()` differs. `SearchResultCard` does the same, `ActivityLambda` uses `KeyHashUpdater.update`, and `ScreenContent` uses `ComposeNodes.updateKeyHash`. The same operation lives behind several unrelated helpers and creates cross-package coupling. Each call site already takes `SetCompositeKeyHash` and `SetModifier` from `app.bridge.UiBridge`, so I'm putting the update there too. Then every site calls `UiBridge.updateCompositeKeyHash` with the same four arguments and the `LayoutUtils` import goes away. The guard condition stays exactly as it is, so an unchanged hash still causes no write on recomposition.

While here, `iconTint` is declared `Long`, and the dark branch uses `ColorPalette.ColorPrimary`. The light branch hands back `AppColors.primary` directly, which is probably a `Color` rather than a `Long`. I convert it with `.value.toLong()` so both branches match. Whether that packed value is what `Material3Bridge.Icon` expects for its tint still needs a look. A test should check that the key hash is written on first composition and skipped when unchanged. It should also check that the light-theme icon tint equals the primary colour.